The betslip helper tasks fail to compile. BetslipNetworkController's bind methods take Kotlin Function1 callbacks, but BetslipNavigateTask and its sibling runnables hand them helper lambda objects whose types don't line up. The betslip flows need to build again with no change in behavior.

Right now BetslipNavigateTask.run calls betslipNetworkController.bindBetslipItem with the selection plus two freshly constructed callback objects, an l0 from the compose gestures package and an f from the navigation fragment package. The controller probably declares those parameters as kotlin.jvm.functions.Function1. From Java, the compiler can't see these objects as that type, so the call doesn't resolve. The same pattern shows up in BetslipSyncTask, BetslipFetchTask, BetslipBetsRunnable, BetslipBankerRunnable and the other helpers, so I'll fix them all the same way.

The smallest fix is to import Function1 and cast each callback at the call site. The alternatives are rewriting the helper classes or adding overloads on the controller, and both reach into shared code for what is only a typing mismatch. The cast keeps the constructor arguments, including the odd integer tags like 1 and 4, exactly as they are. That means runtime behavior only holds if these objects really are Function1 instances, which I still need to check for l0 and f. A smoke test should bind a betslip item and confirm that the success and failure paths still fire.